The Dns argument that newBuilder3 and DnsTimingInterceptor accept is named "config" in the parameter, field and comments. That reads as a settings object, not a resolver. Callers and maintainers misread what they pass in. The name should say it is a DNS resolver. Behaviour must not change.

Right now newBuilder3 takes an okhttp3.Dns called config. It hands it to a DnsTimingInterceptor, which keeps it in a field also called config. On the first pass for an entry, when dnsStart is 0, the interceptor calls lookup on config when it is non-null and on clientDns otherwise. The value is always a resolver, so "config" misleads. The comment in newBuilder3 repeats the misleading word with "given config" and "null config". I rename it to dns in the method parameter, the constructor parameter and the field, and say "resolver" in the comment.

This is a rename only. The null fallback to clientDns stays, the UnknownHostException handling stays, and so does the interceptor order: CollectorInterceptor, then DnsTimingInterceptor, then InstrumentationInterceptor. Java parameter names do not affect callers, so call sites compile unchanged. It is still worth searching for any reflective or text references to the old field name. No new test is needed beyond the existing ones still passing, including the case where a null resolver falls back to clientDns.